In StoreA3ViewHolder, the bottom gradient view's margin setup casts its layout params into a local named `layoutParams1`. That name says nothing and sits too close to `layoutParams`, so the block is harder to read. The variable needs a clear, descriptive name, and behaviour must stay exactly the same.

Right now the code reads `binding.bottomBgView`'s layout params. If they are a `ViewGroup.MarginLayoutParams`, it casts them into a local called `layoutParams1`, sets the left and right margins to `DimenUtils.dipToPx(1)` so the gradient stays inside the card's 1dp stroke, and then calls `requestLayout()`. The logic is right. The trouble is the name: `layoutParams1` differs from `layoutParams` by only a digit, so a reader has to stop and check which object is being changed. Both names point to the same object, only typed differently.

I'm renaming the local to `marginParams`. That says it is the margin-typed view of the same params. I considered dropping the local and casting inline at each assignment, but that repeats the cast twice and reads worse. The rename stays inside the `instanceof` block. The condition, the margin values and the `requestLayout()` call stay as they are, so nothing else needs to change and no new test is needed. Existing layout behaviour should be identical.